The React Native glue in the app's rn package is written against short, meaningless identifiers such as c7.n_2, c7.v_2, c7.d0_2 and f7.a_2, with methods like D(), B(), b() and f(). Nobody can tell from that code what it overrides or calls, and it does not line up with the public React Native Android API. RNActivity, its launch-options delegate, the cache-clearing routine and RNPackage should be expressed in React Native's documented names, with the same behaviour. That keeps the code readable and lets it work with the real library.

Today RNActivity overrides D() to return "App" and B() to return a LaunchOptionsDelegate. That delegate extends f7.a_2 and overrides b() to build a Bundle holding the locale language and the "index" intent extra. clearRNCache calls reactHost.f() to get a v_2 and copies its h field into a list of d0_2. It then looks for RNPackage instances to reach their controllerModule. These names have an unclear meaning, but their roles match the main component name, the delegate factory, the launch options, the instance manager and the package list. I will move everything onto ReactActivity, ReactActivityDelegate, ReactInstanceManager and ReactPackage under their public method names.

One detail needs care. The public ReactActivityDelegate constructor also takes the main component name, so LaunchOptionsDelegate should pass getMainComponentName() to super along with the activity. It is an inner class, so it can call the outer method. On the instance manager I will use getPackages() instead of reading a field directly, still copying the result into a new ArrayList before iterating. The instanceof RNPackage filter and the null controllerModule case keep working as they do now.

RNPackage has to move in step. It should implement ReactPackage and rename b and d to createViewManagers and createNativeModules, or the instanceof check and the package registration will not match. Wherever reactHost is declared probably needs getReactInstanceManager() as well, and that is still to check. A test should confirm the activity reports "App", that the launch options carry "language" and "page_id" (null when the extra is absent), and that clearRNCache reaches RNPackage's module.